The Retrofit service providers in app.di.providers rely on an in-house inject package for the factory type and the null check, and take a Retrofit argument typed with the unclear name x_2. They should use Dagger's standard runtime and the real Retrofit type, so the wiring compiles and behaves like ordinary Dagger code.

Right now UserServiceProvider implements inject.ProvisionFactory. Its static provide takes a NetworkModule and an x_2, calls networkModule.provideLobbyApi with that argument, and passes the result through ProvisionChecks.checkProvided before returning it. Nothing is cached; each call goes straight to the module. The need is to stop depending on the custom inject layer and the oddly named x_2 type. The structure already matches a Dagger-generated factory, so the simplest fix keeps the method shape and delegation as they are. It swaps in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit, rather than wrapping or adapting the old helpers.

The main edge case is a module that returns null. The Dagger check should probably still reject it, as checkProvided likely did, but I need to confirm the failure type matches what callers expect. The same change applies to every sibling provider. NetworkModule's provide methods probably need to accept Retrofit, and anything that still references ProvisionFactory or x_2 needs a look. A test should pin down two things: provide returns exactly the module's instance, and a null from the module fails the check.